Across the Huawei ads and game integration code there are unneeded casts and leftover imports, for example a cast to MediaView when wiring up the native ad's media view. The Android modules should be tidied so they compile cleanly without these redundant casts and unused imports. The behaviour must stay exactly the same.

In HwInitActivity, the native ad population code calls nativeView.findViewById(R.id.ivBigImg), casts the result to MediaView, and passes it to setMediaView. Since findViewById is generic and infers its return type from the call site, the cast does nothing. The MediaView import exists only to support that cast. My plan is to drop the cast and then the import. Afterwards the MediaView is still read back through getMediaView() and given ad.getMediaContent(), so runtime behaviour does not change. If ivBigImg is not actually a MediaView in the layout, the failure still shows up as a cast exception at runtime, just as it does now.

The same cleanup applies in related places. In MyBannerAd2 there is a FrameLayout cast on findViewById and a callback parameter named p0 that needs a clear name. In DoubleVideoAd a local variable only copies delay_ms. In CusActivity there is a cast to PlayersClientImpl. Other call sites in the project probably have more casts like these and still need a look. Nothing here changes logic, so the main check is that the project compiles and the native ad still renders its media content.